The shared helper class for equality checks, uninitialized-property errors, exception reporting and similar utilities is named `Preconditions3`. That name is unclear and does not say what the class holds. Call sites throughout the codebase, including this composable content lambda, should refer to it under a clear, descriptive name so the code is easier to read and maintain.

In this lambda, two branches decide whether to write a key hash. Each checks `composer.S` or whether `composer.K()` differs from the expected value (`frameVersion` in one, `paletteHash` in the other), and calls `KeyHashes.updateKeyHash` when either holds. The comparison goes through `Preconditions3.isEqual`. The logic is fine. The problem is only the class name. Other call sites use the same class for `areEqual`, `equal`, `throwUninitialized`, `reportException`, `decode` and even a static `table`, so "Preconditions" fits badly and the "3" suffix is unclear. I'm renaming the class to `KotlinIntrinsics` and keeping every member name, rather than splitting it into several classes, so each call site changes only its qualifier.

The two call sites here switch to `KotlinIntrinsics.isEqual` with the same arguments and the same negation. The key-hash write condition stays exactly as it is. Every other reference across the project has to move in the same step or the build breaks, and any remaining uses still need a search. No behavior changes, so a passing compile and the existing tests around key-hash updates are enough.